Several Robolectric tests need an order that already exists before they start. Today each one makes it the same way by hand, four lines every time: a driver bids 900, the shipper accepts the bid, and an order is created from it. The chat history test is one of them. That setup should live in one shared place, so it cannot drift between tests and a change to the ordering flow means one edit.

The ChatHistoryTest method I'm looking at publishes a requirement with carriage_pay_time_type 2, so it is paid monthly. It then posts to /enquiry/driverOffer.json as the driver with offer_price 900 and reads the enquiry_id. It calls EnquiryServiceProxy.acceptOffer, then gets the order id from OrderServiceProxy.addOrderByEnquiryId. OrderListTest and RequirementBiddingTest repeat the same sequence, except that they discard the order id. RequirementFixture.Driver already holds party and carId and already wraps driverOffer through offer(). So the natural home is a method on Driver, order(requirementId), that returns the order id. A free helper in OrderFixture would need the driver passed in. The fixed price of 900 is fine because every caller uses it. The monthly-pay setting belongs to publish, so it stays outside the helper.

ChatHistoryTest keeps orderId and still uses it for OrderFixture.stored and the record state change. The other two tests simply discard the return value. With the proxies gone from all three tests, their imports become unused and move to RequirementFixture. Nothing about the tests' behaviour should change. They should pass as before, which is what confirms that the helper makes the same calls in the same order.